The composable wrapper lambdas call updateChangedFlags through a local ChangedBits helper instead of the Compose runtime's own function. The calls should go to the runtime's implementation in RecomposeScopeImplKt, so the flag handling matches what the runtime does and no separate copy has to be kept in sync.

Today, ComposableFunction2's invoke casts the composer in both switch branches. It passes the captured start, end and enabled values plus the lambda to either renderNotUpForElection or renderLambda. The last argument is ChangedBits.updateChangedFlags(k | 1), so bit 0 is forced on before the flags are updated. The same ChangedBits call sits in many sibling Function2 wrappers: DeferredInvoker, ComposeLambda3, RecomposeLambda, ScreenContentAction and others. A private helper duplicates what androidx.compose.runtime already exposes and can drift from the runtime's bit layout.

I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding the import. Argument expressions stay exactly as they are. That covers k | 1, the fixed constants such as 1, 0x31, 3073 and 24577, and the high flags passed without bit 0. Only the callee changes, so argument semantics hold. Any remaining ChangedBits callers still need a look, and probably the helper itself too. A test should check that each wrapper passes on the same updated flags as before.